A paged SQLite list loader with auto-load turned on never actually moves forward. Scrolling near the end of the list asks for more, but the query keeps running for the same page, so rows after the first page never show up. Also, after a refresh the loader does not return to the page it was constructed with. A paged list should fill in page by page while scrolling, and a refresh should start again at the first page.

In getItem, fetching an item within the last 4 positions calls requestMore while mAutoLoadNextPage and mMoreAvailable hold. Nothing ever increments mPageNo, though, so the query probably keeps asking for the page it already has. reset clears the items and sets mMoreAvailable back to true, but its doc comment says mPageNo is not reset. A later load therefore reruns the query at whatever page the loader had reached. The fix is to advance mPageNo before requestMore, and only once the current page is fully in, which means when mCurrentOffset + mPageSize <= getCount(). Without that guard, repeated getItem calls during an in-flight load would skip pages. requestMore ignores repeats for the same offset, so calls that fail the guard stay harmless. For reset, I'd keep the constructor's page in a final field and restore it there, rather than assuming pages start at 0 or 1, since callers pass their own aPageNo.

The test should insert a few rows (I'd use 3) under one user and build the loader with page size 1, starting at page 1, with auto-load on. It should then keep touching the last item and idling the main looper until hasMore is false, and check that all 3 rows arrive in order. After that it calls refresh, waits for items, and checks that the first item is the first row again, not a later page. The loops need an iteration cap so a regression can't hang the test.